The connection manager for the scale still receives its connect, notify and read results through an untyped callback layer. The service discovery callback gets an Object that it casts to a BleGattProfile, and each battery and software-version read has an extra hop that casts an Object to byte[]. A wrong payload type would only show up as a runtime cast failure. The manager should take the Bluetooth library's own typed response interfaces directly, so the compiler checks the payload types. Scale behaviour must not change: the same notifications, battery value and version string.

Today BleConnectManager implements vc.ConnectResponse, whose onResponse(int, Object) gets the GATT profile as a plain Object. The override casts it to BleGattProfile, with a comment saying that is what this adapter delivers, and passes it to onServicesDiscovered. Notification subscription uses an anonymous vc.NotifyResponse with onNotify and onNotifyResult(int). The two reads, readBattery and readSoftwareVersion, use vc.ReadResponse objects. Each one has its real logic in onRead(int, byte[]) and a separate onResponse(int, Object) that casts to byte[] and forwards to onRead.

The cause is that wrapper layer. It throws away the types the library already has, and the connect and read callbacks pay for it with a cast. Those casts are only checked at runtime, and the comments show the code is relying on a convention, not on the compiler. The library that the manager already uses, com.inuker.bluetooth.library, ships typed responses: BleConnectResponse carries a BleGattProfile, BleNotifyResponse uses onNotify plus onResponse(int), and BleReadResponse uses onResponse(int, byte[]). Those are the types I should use.

I could keep the vc interfaces and make them generic. That would keep an extra layer whose only job is to match the library, and it is less work to drop it. So the class will implement BleConnectResponse, and onResponse will take a BleGattProfile directly and call onServicesDiscovered with no cast. In the notify callback, onNotifyResult becomes onResponse(int) and still only logs the code. In both read callbacks, the body of onRead moves into onResponse(int, byte[]) and the forwarding method goes away. The bodies themselves stay the same: the hex conversion, DataParser.toVersionString, and the DeviceInfo dispatches.

Edge cases. The methods keep the same bodies, so how a read behaves when it fails and the byte array is empty or null depends only on the library. The old cast also passed a null straight through, so null handling does not change. The notify subscription still happens before the handshake, so the ordering the comment relies on holds. One thing to watch: once the typed interfaces are in place, @Override annotations will make the compiler catch any signature mismatch. That check was missing on the old onRead methods.

Other places also need to change. qc.BleClient's connect, notify and read methods have to accept the library's response types in place of the vc ones. Whatever wrapper translates library callbacks into the vc ones probably has to be removed or simplified. I still need to check what else implements or calls the vc interfaces, so nothing is left orphaned or half-converted. The BleConnectOptions connect path also needs a look, to confirm it hands this manager over as a BleConnectResponse.

A test should stub BleClient and record the callbacks passed to it. It should fire the connect response with a BleGattProfile and check that onServicesDiscovered runs. It should fire the notify callback with a sample value and check that the data parser gets it. For the battery read it should deliver a single byte, where the existing comment says 0x5A should give 90, and check the dispatched DeviceInfo. For the software version read it should check that the label matches DataParser.toVersionString for the same bytes and that the battery field stays -1.